On the edit craving group screen, the cancel action in the toolbar shows and hides at the wrong times. Deselecting every environment or menu item, or unticking one of the select-all boxes, hides it even when items in another section or tags are still selected. A tag change can likewise hide it while menus or environments remain selected. Separately, after deselecting an item while its select-all box is already off, the next tap on that box does nothing. The cancel action should be visible whenever anything at all is selected, and the select-all boxes should always respond.

Right now five places decide the cancel item's visibility, and each looks at only one slice of the state. setEnvironmentChecked and setMenuChecked set it straight from the box's isChecked value. updateEnvironmentItem and updateMenuItem set it from whether their own filtered list is non-empty. updateCancelMenuVisibility, whose comment says only tag selections are counted, looks at selectedTagIds alone. Whichever of these ran last wins, so selections in the other sections are ignored. I want one source of truth. I'll make updateCancelMenuVisibility check collectSelectedIds(), which probably already gathers menu, environment and tag selections together, though its exact contents still need a look. Then all four spots call it instead of assigning isVisible themselves. In the select-all helpers the call has to come after the items' isSelected values are updated, or it would read stale state.

The second problem is suppressCheckCallback. When an item is deselected, the code sets the flag so the listener fired by unticking the select-all box doesn't clear every other item. But if the box is already unchecked, setChecked(false) fires no listener, and the existing comment admits the flag then stays set. The next real toggle of the box by the user gets swallowed. The simplest fix is to set the flag only when binding.cbEnvironment or binding.cbMenu is currently checked, because only then will setChecked(false) actually change the state and fire the listener. Resetting the flag some other way would need knowledge of the listener's internals, while this guard follows the exact condition under which the callback happens.

Tests should cover a few cases. Untick environment select-all while a menu or tag stays selected, and the cancel item must stay visible. Clear everything across all sections, and it must hide. Deselect an item while the box is already off, then tick the box, and every item in that section must become selected. Deselecting one item from a fully selected section should still untick the box without clearing the other items.